In the goods detail image list, scrolling fast can show the wrong picture in a row. An image load started for an earlier item can finish after the view has been recycled and overwrite the newer item's image. Rows should only ever show the image for their current item, with no stale bitmap left behind.

Right now `convert` in GoodsDetailAdapter starts a Glide `asBitmap()` load into an anonymous `CustomTarget` that closes over `ivPic`. Nothing links that target to the view, so when the holder is rebound, the old request keeps running. It can still call `onResourceReady` and set its bitmap, and the resize logic that runs there too, on a view that now belongs to another item. `onLoadCleared` is empty, so nothing ever removes the old bitmap either.

I'll keep the target on the view with `setTag(R.id.ivPic, ...)`, using the id as the key so it doesn't clash with other tags. At the start of each bind I read it back with a safe `as?` cast and pass it to `Glide.with(mContext).clear`, which cancels the stale request. I'm not switching to `into(ivPic)`, because the custom sizing in `onResourceReady` needs the bitmap's dimensions. `onLoadCleared` will set the placeholder drawable so no recycled bitmap stays on screen. A test should rebind a holder mid-load and check that only the newest URL's bitmap ends up on the view.